In the jobs test, the check that confirming the exit dialog sends the user back to the main screen works differently from the service checks next to it. It takes the next started activity intent, actually opens that activity and compares the resulting object's class. Launching a whole activity just to learn where an intent points makes the test heavier and can pull in side effects unrelated to the assertion. The check should look only at which component the intent targets, the same way the service start/stop checks already do, so all these assertions read alike.

Right now JobsTest has a small helper, service(Intent), which returns null for a null intent and otherwise the class name of the intent's component. Every AppSound start/stop assertion goes through it. The dialog test is the odd one out: after the positive button is clicked and the main looper idles, it passes shadowOf(screen).getNextStartedActivity() to open(...) and compares the class of the resulting activity to MainActivity.class. Presumably open builds and runs the activity under Robolectric. That does far more than the assertion needs. It runs MainActivity's lifecycle inside a test about another screen, and it could start the sound service again or otherwise disturb the shadow state that the next assertions read.

The helper only reads the intent's component class name, so it works just as well for activity intents. I will rename it from service to component, since it is no longer limited to services, and change the activity assertion to compare MainActivity.class.getName() with the component of the next started activity. I prefer this over adding a second, activity-specific helper. The logic would be identical, and one helper keeps the style consistent. I will keep open itself as it is, because other tests probably use it to actually drive screens. Whether anything else still calls it needs a look, but that is not part of this change.

On edge cases: a null intent still gives null, so a missing start still fails with a clear assertEquals mismatch rather than a crash. An intent without an explicit component would still throw a NullPointerException at getClassName(), since getComponent() returns null. That was already true for the service checks, and the app's navigation intents are probably explicit. The rename touches every existing call site: the started-service check in the main screen test, the stopped-service checks after the symbol and dialog flows, and the stop/restart pair in the leaving-the-app test. None of those change in meaning.

The dialog test should still pin down three things: the sound service is stopped, the next started activity targets MainActivity, and the screen is finishing. Only the middle check changes, from comparing a launched instance's class to comparing the intent's target name.